Command codes for the handwriting channel are written as bare short literals. In the zoom engine these are 5201 for zoom and 5202 for effect, and the same style recurs across the classroom code. Nothing ties a number to its meaning. The sending and receiving sides have to agree on the same magic values by hand, and a typo silently routes a message to the wrong handler or to none at all. The codes should be referenced through the project's shared, named command definitions so each use reads as what it means. Behaviour on the wire must stay exactly the same.

Today ZoomEngine registers two handlers on the handwriting manager, keyed by (short) 5201 for ZoomCommand and (short) 5202 for EffectCommand. unregisterHandwritingListeners clears them with the same literals. The inner sender calls send with 5202 in sendEffectCmd and with 5201 in sendZoomCommand. That makes six places that must agree on two numbers, and nothing in the code says that 5201 means zoom or 5202 means effect. Only a comment above the registration hints at it.

I want each literal replaced with the named entries in CommandConstant, under ZoomEffect.Code, as Zoom and Effect. That matches how the sibling classes are moving to Handwriting.Code, ShareCamera.Code, Negotiation.Code and Request.ShareCamera. A private constant inside ZoomEngine would fix readability locally. But the peer side and any other users of these codes would still carry their own copies, so the shared class is the right home. I need to confirm that those constants are declared as short, or at least as something setOnHandwritingReceived and send accept without a cast, and that their values are exactly 5201 and 5202. Any drift would break interoperability with devices running older builds. I also need the CommandConstant import.

Edge cases are few. The registration and unregistration must use the same constant, or the null reset will leave a stale listener behind. Zoom and Effect must not get swapped, because each handler is typed to a different payload class. A good test asserts that CommandConstant.ZoomEffect.Code.Zoom equals 5201 and Effect equals 5202. It should also check that registering and then unregistering leaves no handler for either code, and that a sent ZoomCommand reaches the zoom handler and not the effect one.